DeleteUtility cannot clean up web services on a running Apache Axis server. It asks for the service list at an admin endpoint that Axis does not serve, and it can miss service entries that come back with a namespace prefix. It should list and undeploy every deployed service when given the services URL, which must end in /services. That way test runs and deployments can be reset reliably.

Right now main builds its AdminClient options from baseUrl plus "/AdminServices". The Axis admin service is named AdminService, so listing probably fails against a real server. The undeploy calls reuse those same options, so every request goes to the wrong place. The javadoc also says arg[0] is the URL "sans /services", yet appending the admin service name only makes sense when baseUrl already ends in /services. I'll correct the endpoint, update the inline comment that names it, and reword the javadoc so arg[0] is the services URL. I still need to check that SOAPWebService#getSoapBaseUrl returns a value in that same form, since it is the default. The new Axis-backed test builds its URL as root plus "/services", which matches the new wording.

The second problem is the filter over the listed nodes. It compares getTagName() to "service". When the list arrives with prefixed elements, getTagName() returns the qualified name, such as ns:service, so real services are skipped. Comparing getLocalName() ignores the prefix. getLocalName() only returns a value when the parser is namespace-aware; otherwise it is null and nothing would match. I believe the DOMParser here is namespace-aware by default, but I'll confirm that. A test should deploy services into a loopback Axis server, run DeleteUtility against its services URL, and check that the services are actually gone afterward.